The settings screen has fallen out of step with the shared app code it depends on. The customer-service helper, the route navigation helper, the web view builder and the invite-code API have all been reorganized or renamed, and other screens such as home, wallet, youth mode and the invite dialog are moving to the new forms at the same time. The settings screen should compile against the current shared code again and behave exactly as before: the same routes, the same help page, the same account-deletion page, the same invite flow and the same logout order.

Today the settings screen imports SobotHelper from the old helper package. It calls navigateTo with a route string for login, youth mode guide and user report list. It opens the account-deletion page through WebViewBuilder.openWithTitle, reading cancelAccount as a property. It checks invite binding with invitedIsBinded, and it configures the privacy page with setLoadUrl and setShowActionBar(false). The shared code no longer offers these names. SobotHelper now sits under app.helper. navigateTo is called on the route string itself. WebViewBuilder's entry point is launch, and its URL and action-bar settings are plain properties. The result object exposes getCancelAccount(). The API call is getInviteCodeStatus. The wallet, home and youth-mode screens show the same pattern, so this is a coordinated migration and not a one-off.

I could add deprecated aliases or typealiases in the shared modules so old call sites keep compiling. The other screens are already moving to the new names, though, so shims would only leave two styles in use. Updating each call site directly keeps the settings screen consistent with its neighbours, and it touches only lines that are already broken.

Behaviour must not drift while I do this. The logout handler has to keep its order: clear UserCache, then set userAgreeAgreement back to true, request the login route, log out of IM and customer service, and finish last. The comments explain that swapping the first two would wipe the agreement flag. The invite row must still open InviteCodeDialog only on success, and it must still fall back to the fixed "绑定状态获取失败" text when there is no error message. The route strings and the privacy help URL stay character-for-character the same. The privacy page still hides the action bar, and the deletion page still pulls its URL from the cancel-account field.

Nothing else in this file needs to change, but I still need to check the remaining call sites further down, such as the customer-service entry that uses SobotHelper. Any test should check these points: each row navigates to the same route as before, the privacy builder gets the same URL with the action bar off, and the logout sequence keeps its order.